The datalogger panel has several small faults when working with log tabs. A tab's title sometimes lands on the wrong tab. Closing the "file already exists, replace?" dialog without answering still overwrites the file. When a second log is opened, the previously selected log's graph is left in its start-control state. A save that fails with an error is still reported as successful. Each of these should behave as the user expects.

Four separate issues in DataloggerPanel. The title update captures a tab index, finalI, and applies it later with invokeLater. By the time the event thread runs, tabs may have been added or closed, so the index can point at a different tab or be out of range. I resolve the position at run time with indexOfComponent(tabLogPanel) and skip the update when it returns -1, meaning the tab is already gone. In the overwrite prompt, only NO_OPTION aborts, so dismissing the dialog (CLOSED_OPTION) continues and overwrites. Checking for anything other than YES_OPTION makes overwriting require an explicit Yes. In abrirLogTela, logSelecionado is replaced without touching the old controller's graph. I call setEstadoControleLargada(false) on the outgoing one first, guarded for null because no log is selected when the first tab opens.

The save method catches Exception, reports it through TrataErro.tratar and then falls through to return true, so callers treat a failed save as success. I return false in the catch block and drop the trailing return true. The try block seems to return on every path, but I still need to confirm that it compiles. I also need to check what callers do with a false result, for example whether closing a tab after a failed save is stopped. Tests should cover four things: a title set after an earlier tab is removed, a dismissed overwrite dialog, opening a second log, and a save that throws returning false.